Several Robolectric test classes each carry their own way of faking network connectivity. FmTest and PatrolTest have identical private copies of a WiFi-or-nothing helper. WorkbenchTest and WorkbenchMembersTest poke the shadow ConnectivityManager inline, saving and restoring whatever network the test started with. This duplication is easy to let drift. Tests should share one way to put the app on WiFi or take it offline, so every suite fakes connectivity the same way.

Right now FmTest has a private static setOnline(boolean). It fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network to a connected WiFi ShadowNetworkInfo, or to null. PatrolTest has a byte-for-byte copy of it. The two Workbench tests take a different route. They read getActiveNetworkInfo() from the list activity, null it out, and later put the saved object back. So "online" in those tests means whatever default Robolectric started with, while FmTest and PatrolTest mean an explicit WiFi network. Screens is already the shared static helper class the tests import from, so the natural fix is to make setOnline public there and delete the copies.

In FmTest that means dropping the private method and importing it statically. It also means removing imports that only the method used: Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager stays imported because other code in the file still uses it. Screens gains imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

One edge case: in the Workbench tests, restoring with setOnline(true) swaps the original info for a fresh WiFi one. That is probably fine, since the app likely only checks whether some connected network exists, but it is worth a look. The existing paging and retry assertions should keep passing unchanged, which would show these checks do not depend on which network object is restored.